In AbstractInternalAd, and across the SDK, the core logging, threading and error helpers carry names like Achakzai_2, Delicto_2 and Nordelin_2. These say nothing about what the helpers do, so the show path is hard to read and review. Call sites should use descriptive names so the intent is plain, with behaviour unchanged.

Today `show` passes a Runnable to `Delicto_2.Alfurese`, and that Runnable calls `showInternal`. From the javadoc and the matching call in the GAM fullscreen ad, this probably posts the work to the UI thread. Inside `showInternal`, any Throwable goes to `Achakzai_2.Chickadees`, which looks like a plain log call. The listener then gets `onAdShowFailed` with an error built by `Nordelin_2.Plaisance`, which appears to make an internal error from a message and a cause. Nothing is wrong with the logic. The trouble is that a reader cannot tell any of this from the names.

I am renaming the helpers at the source: `Logger.log`, `CoreUtils.runOnUiThread` and `BMError.internal`. I am not adding local wrappers, because MraidAdUnit, GamFullscreenAd, ActivityTracker, GamLoader and AdResponseLoader call the same helpers and have to change along with this file. The fully qualified references stay fully qualified. The message "Exception showing InternalAd object" stays as it is, and so do the state change to Showing and the catch of Throwable. A test should confirm that a throwing `onShow` still ends in one `onAdShowFailed` call carrying the cause, and that `show` still hands the work to the UI thread instead of running it inline.